Appending a location fix to the location cache can corrupt the cached list or break its capacity trimming under concurrent use. The append path mutates shared state while holding only a shared lock. Appends should be fully exclusive so the cache stays consistent and bounded.

AppendLocation adds the new fix to this.locations and, once the size passes config.capacity, trims the oldest entry. It does all of this while holding lock.readLock(). A read lock is shared, so two appenders can run the add and the size check at the same time. Readers can also run alongside it. The list is probably not thread-safe, so this can lose entries, overshoot the capacity, or hand a reader a half-updated list.

The fix is to take writeLock() instead. The unlock on the normal path and the unlock in the catch have to switch to the write lock too. Otherwise the unlock hits a lock this thread does not hold, and the write lock is never released. I keep the existing unlock-then-catch-and-rethrow shape so the lock is still released exactly once. Other methods that change locations probably need the same check. A test should run many concurrent appends with readers active and assert that the size never exceeds capacity and the newest fixes are the ones kept.